The presenters' bind methods use local names like `_holder`, `_item`, `mh`, `o` and `vg`. These say nothing about what they hold and make the binding code hard to read. Each presenter should name its locals for their role, and its behaviour should stay exactly the same.

In SpeedGridAdapter's onBindViewHolder, the casted holder and item are called `_holder` and `_item`. The leading underscores read like a field-naming convention, so it is unclear they are plain locals. The method stores the item under vh_data and sets the name text. It shows the icon only when getStatus() is 0 and calls applyStatus with the view's current focus. None of that needs to change. I only want the names to say what they are, so `speedHolder` and `speedItem`, which match the holder class and the speed-grid context.

The same cleanup applies to the sibling presenters: `mh`/`p`/`datas` in EpisodePresenter, `pagingView`/`o`/`str` in PagingPresenter, and `movieView`/`vod`/`vg` in MoviePresenter. I'm keeping it to locals and parameters inside each method so nothing outside is affected. Renaming the public `datas` field on EpisodeClickListener is the exception, and I still need to check its other uses before I change it. The one real risk is a missed occurrence, which the compiler would catch. Existing bind behaviour should be checked to stay the same after the renames.